Some names in LocationHelper carry odd numeric suffixes: the caught exception in requestLocation, and the parameters of the TimeoutLocationListener constructor. These make the code harder to read and maintain. The names should be plain and descriptive, and behaviour must stay exactly the same.

requestLocation catches an exception called e2. The TimeoutLocationListener constructor takes context2 and client2 and copies them into the context and client fields. The suffixes are unclear and add nothing. No other variable they would need to avoid clashing with is in scope. I'll rename them to e, context and client. The constructor already assigns through this.context and this.client, so once the parameters share the field names, those explicit qualifiers are what keep each assignment pointing at the field. I need to leave them in place and not drop them by accident.

Nothing else changes. The timeout Handler setup, the callback assignment and the delay choice stay as they are. The callers pass arguments by position, so they need no edits. A behavioural test is hardly needed. The file compiling, plus a quick check that a constructed listener holds the passed context and client, would catch a mistake where a parameter ends up assigned to itself.